The Wi‑Fi settings screen starts a continuous access point scan when it opens, but nothing ever stops that scan. After the user leaves the screen, scanning keeps running in the background and keeps calling back into a screen that no longer exists. The scan should stop once the screen is destroyed.

In onCreate the activity subscribes to ReactiveWifi.observeWifiAccessPoints(ctx), subscribing on the io scheduler and observing on the main thread, and then ignores the return value. The subscription therefore lives on past the activity. Each emission runs the Consumer, which compares against the captured sizz count and may set an adapter on the ListView of a destroyed activity. It also keeps the activity referenced until the observable completes, which for a continuous scan is probably never.

The fix is to keep the Disposable that subscribe returns in a nullable field, scan, and dispose it in onDestroy. I pair disposal with onDestroy, not onStop or onPause, because the subscription is created in onCreate and is not restarted in onStart, so disposing earlier would leave the list dead after the user returns. A CompositeDisposable would be overkill for one stream. The safe call covers the case where onCreate returns before the subscription is made. A test should confirm that after the activity is destroyed, the scan is disposed and no further emissions reach the consumer.